The scrolling body of the SAP table accepts fixed bottom rows (a collection plus a flag saying whether there are any), but nothing is drawn for them. A table configured with footer or summary rows that should stay pinned below the scrolling area shows no such rows at all. The wanted behaviour is for those rows to appear beneath the scrollable region, styled and aligned like the fixed top rows. When a vertical scrollbar is present, they should line up with the columns above it. The method's documentation should describe the full layout.

The fragment method builds an outer table. Its first row is optional and holds the fixed top rows. Its second row holds an optional fixed-left cell, the main column cell and an optional vertical scroll cell. It then closes the outer tbody and table. The signature already takes pFixedBottomRows and pHasFixedBottomRows, and the doc comment says each collection is read only when its flag requires it. Yet after the second row's closing tr nothing looks at either parameter. The bottom rows are dropped, which is the whole bug: the caller does its part and the renderer ignores it.

The natural spot is a third row of the outer table, written right after the second row's tr closes and before the outer tbody ends. I want it laid out the same way as the fixed top rows, so the pinned areas look and clip the same. That means a td at width 100%, a div with overflow hidden, and an inner table with cellpadding, cellspacing and border all 0, width 100% and its own tbody. Into that tbody I loop over pFixedBottomRows with getListIterator and render each non-null IControl through pManager.render, skipping nulls. It's tempting to pull the top-row markup into a shared helper. But the rest of this renderer is written as flat, inline tag output, and a helper would touch the existing top-row path with no need. I'll keep the new block inline and in the same style, so the two rows can be compared side by side.

Alignment is the one edge case that matters. When pScrollVerticalMode is not ScrollingMode.NONE, the second row has an extra column for the scrollbar. Without a matching cell the bottom row's single td would be off from the columns above. So in that case I add a spacer td with class urSTScrlSpacer holding a single space. I should check that the top-row block pads the same way and with the same class, and match it if it differs. I'm not adding a cell for the fixed-left columns, because the top-row branch's layout is what I'm copying. If the top row spans or pads for pHasFixedLeftCols, I'll need to do the same here, so I'll compare before finishing. I can reuse the existing lStyleBuffer and lListIterator locals rather than declaring new ones.

The collection is read only inside the pHasFixedBottomRows branch. That keeps the documented contract that it may be null when the flag is false. I'll update the Javadoc so the layout description names the optional third row. Nothing else in the file needs to change, and callers already pass the arguments.

Tests should pin down several things. With the flag false and a null collection, the output is unchanged and nothing throws. With the flag true, a third tr appears after the main row and inside the outer tbody. Each non-null row control is rendered once, in iteration order, and null entries are skipped. The spacer td is present exactly when the vertical scrolling mode is not NONE.